The net.entity package holds several near-duplicate response classes, one per screen, that describe the same payload shapes. The spa order detail screen parses its response with its own order entity. The terms-link call in booking, the password reset call and the Vmorc offers list do the same with their own classes. The result is copies of nested order, detail-row, URL and state/note beans that drift apart and must each be kept in step with the server. Each screen should use the shared entity for its shape. Behaviour should not change.

Right now the spa order detail screen parses the response JSON into SpaOrderEntity. It takes the OrderBean from getOrder(), reads its getOrderDetails() list of OrderDetailsBean, and passes that list to addDetailRows, which inflates one key/value row per non-null bean. Another shared order detail entity, OrderDetailEntity, already models the same order, with its detail rows typed as OrderBean.CommonBean. The spa-specific class only adds a second copy of that shape.

I'm switching the import, the parseObject target class, the OrderBean type and the list element type in both renderOrder and the addDetailRows signature to OrderDetailEntity. The guards stay as they are: the early return on empty JSON, the null checks on the entity and the order, the notes shown only when the detail list is non-empty, and the null-bean skip in the loop. The JSON field names in CommonBean need to match what the spa endpoint returns for the key and value read in addDetailRows. That still needs a look before I drop the old class, because fastjson silently leaves unmatched fields null and the rows would render empty with no error.

The same consolidation goes through the other screens. The booking terms link reads getUrl() from UrlEntity. Password reset reads getState() and getNote() straight from BaseResponseEntity. The Vmorc adapter and activity use VmorcDetailsEntity.DataBean, including the generic callback type and the cast in onItemClick. Once every reference is gone, the old classes can be deleted. A test should feed a representative spa order JSON through the parse and assert that the detail rows come out with the same keys and values as before, and that an empty details list still leaves the sections untouched.